The shared regex that every name-input filter uses to reject special-character input sits under the vague name `Helper.str`. The name says nothing about its purpose, so the filters are hard to read and maintain. The field should be named for what it holds, and every filter should keep behaving exactly as it does now.

Every name-entry InputFilter across the activities and the expandable list adapter compiles `Helper.str` and calls `matches()` on the inserted chunk. If the whole chunk consists of characters from the class, they return "" and show the nospecialcharacters toast. Otherwise they return null. The field is a public static String holding a one-or-more character class of punctuation, but `str` hides that. Here in MemberManage, the filter's comment even has to name it. I am renaming the field to `specialCharacters` and leaving the pattern text untouched, so matching stays identical. That includes the existing quirk that a mixed paste that only partly matches is let through.

Since the field is public, every reference has to move with it. That means MemberManage, ManagerManageActivity, MainList, MemberAssign, ManagerExpandableListAdapter, Contents, Main and GroupAdd, plus the comments that mention it by name. Anything else still using `Helper.str` needs a search before compiling. I am not touching the per-edit `Pattern.compile`, to keep this a pure rename. A test should confirm that all-special input is still dropped and that ordinary text passes.